The code is littered with casts that do nothing: a (String) applied to values that already come from generic String collections, (String[]) on typed toArray calls, and even doubled casts. They clutter the code and produce compiler and IDE warnings. The casts should go wherever the compiler already knows the type, with no change in behavior.

In FoldCatalogPanel, three spots cast to String: the old head of the fold catalog history, the new head read from FoldCatalogRepository.getFoldCatalogHistory().getHistory(), and the history head used to look up catalog data. The new history is declared as ArrayList<String>. foldCatalogHistory and ar are probably typed String lists too, but I need to check their declarations before removing those casts. If any of them turns out to be a raw list, I have to give it a type parameter instead, or the code won't compile. Dropping a cast on an expression that is already String changes nothing at runtime. The null checks and the size() != 0 guards stay exactly as they are.

The same cleanup runs across the codebase. Typed toArray(new String[...]) calls lose their (String[]) casts, getInfoTitleList().get(...) loses its (String) casts, and a cast on the result of toString() goes too. Where a cast is doubled, as in ProcessingLoadingFrame and ProcessNamePanel, I keep one copy, because those sources are probably untyped and still need it. There is no behavior to test, so a clean compile with fewer unnecessary-cast warnings, plus the existing tests passing, is the check.